The retrying flow code imports `ResultChecks` under the alias `Results` and calls `throwOnFailure` through that alias in every resume branch. The alias hides the real type name, so searching for `ResultChecks` misses these calls and readers must check the import to know what `Results` means. Related code is also dropping aliases like this in favour of real names. I want this file to refer to `ResultChecks` by its own name everywhere, with no change to how any suspension label resumes, rethrows or releases its sink.

Right now the file imports `unnamed.ResultChecks as Results` and every resume path calls `Results.throwOnFailure(result)`. That includes label 2 and label 3 in the first state machine, the collected branch, and the fresh start. It also includes label 2 and the started branch of the start-action machine, and the collecting, predicate and initial branches of the retry loop. The alias changes nothing in behaviour. It only adds a second name for one type, and since `Results` reads like a general word, it is easy to take it for something else.

The fix is to call `ResultChecks` by its own name and drop the alias import. The import path is `unnamed.ResultChecks`. This class probably lives in the same `unnamed` package, as the other file I am changing does, so it may need no import at all. I still need to check the package declaration. If it is not the same package, I would keep a plain `import unnamed.ResultChecks` without the alias. Other options would be a local wrapper function or a static-style import of `throwOnFailure`. Both would still hide the owning type behind another name, so they work against the goal. Spelling out the type at each call site matches how the other file now names `ConstraintsState` and `ConstraintsMet` directly.

Every call site has to change, because if one `Results.` reference stays after the import goes, the file will not compile. Each call must stay exactly where it is in relation to the code around it. In the label-2 path it runs before `throw cause`. In the label-3 path and the started branch it sits inside the `try`, so a failed result still reaches `safeSink.release()` before rethrowing. In the predicate branch it runs before the `result as Boolean` cast. Moving any of these would change behaviour, for example skipping a release or casting a failure value. I also need to check whether other files in the project use the same alias.

There is no new logic to test. The file compiling is the main check. The existing tests for the retry and start-action paths should still pass unchanged. That means a failure on resume goes to the catch and releases the `SafeSink`, a false predicate rethrows the saved cause, and a true one bumps the attempt count. If those paths have no tests yet, a failure-on-resume case for label 3 would be worth adding.